Our notifications pass Color.WHITE to setDefaults, which takes sound/vibrate/lights flags, not a colour. The accent colour is never applied, and the integer is read as a set of default flags, so behaviour is unpredictable. Notifications should simply show a white accent colour.

Both builders in SimpleMessageNotification call setDefaults(Color.WHITE). setDefaults expects a bitmask of Notification.DEFAULT_* flags such as sound, vibration and lights. Color.WHITE is an ARGB int with every bit set, so it equals DEFAULT_ALL, which also has every bit set. The notification then likely turns on sound, vibration and lights without meaning to, while the white accent that was clearly intended never reaches the builder. The fix is to call setColor(Color.WHITE), which sets the accent colour used behind the small icon on newer Android versions. I am not keeping setDefaults with a sensible flag value, since nothing around it suggests that defaults were wanted.

The same mistake sits in both builders: the one with two PendingIntents and the one that opens SplashActivity. Both need the fix, and other notification code may need a look for the same pattern. A test should check that the built Notification has color set to white and that defaults no longer carries the sound and vibrate bits that came from the colour value.